In the ASCII puzzle renderer, the helper that decides where irregular grid outlines are drawn is named as if it tested whether a spot holds a value. It actually tests whether the position belongs to the board as a cell at all. Readers can mistake border logic for something that depends on entered digits. The helper's name should say what it checks, and rendered output must stay exactly the same.

The private helper `isFilled(row, column)` returns false for any position outside `rows` and `columns`, and otherwise returns `board.getSpot(row, column).isCell()`. It never looks at a value, a given, or a candidate. All of its callers compare it between neighbours. The fallback in the vertical-separator method compares a cell with the one to its left. The horizontal-separator fallback compares a cell with the one above. `cellBorderMask` makes four pairwise comparisons around a corner to build its bit mask. So the helper marks the edge between board cells and non-cell spots. The word "filled" hides this and invites a wrong reading, for example that borders should move when a digit is placed.

I rename it to `isCell` to match the `Spot` method it wraps. I considered keeping the old name and adding a comment. The name is read at every call site, though, so renaming fixes the problem where it occurs. The out-of-bounds check stays as it is: positions outside the grid still count as non-cells, so the outer edge of the board keeps its border. I update every caller in the renderer. Because the helper is private, the rename cannot reach outside this class. Other files are changing alongside this one, and I should check them for any use of the same wording.

This is a pure rename, so no test should need to change. Existing rendering tests for irregular or jigsaw-shaped boards, or with holes, should still produce identical output. If there is no such test, I add one that renders a board with non-cell spots and pins down the exact border characters.